The device list, opened from the drawer's "Meters" entry, shows the home's meters, sockets, displays, inverters and appliances. A row opens that device's settings, but there is no way to add a new device from this screen. Users who want to add a device have to leave the list and look for setup elsewhere. The list should end with an "add device" row that starts the device setup, as the displays list already does.

Today the list builder maps each device to a row whose click calls openDevice, and it returns a single ListSection that holds only those rows. Nothing leads to DeviceSetupActivity. The task says the displays list already has an add row, so I'll follow that pattern. I'll build a RowModel with ic_plus, the add_device string, rowClickable set to true, and a ChevronAccessory whose action launches DeviceSetupActivity through Launcher.launchFromRight with the existing launcher. That is probably the same launcher the settings screens use, so a change made during setup should also come back as RESULT_OK; that still needs a check. I'll append this row after the device rows in the same section rather than adding a second section, so it always appears last. An empty device list then still shows the add row alone.

I'll update the class KDoc to say the last row opens the device setup. In DeviceListTest, after the existing check that "Main meter" opens P1MeterSettingsActivity, I'll click the row found by R.string.add_device and assert that DeviceSetupActivity is started. The test needs imports for R and DeviceSetupActivity, and its header comment should mention the setup row. Finding the row by the string resource keeps the test independent of the translated text.